The shotgun item and its projectile make calls whose return values are thrown away: position getters on the shooting player and a bare func_212360_k() in the projectile's tick. These calls add noise and suggest logic that isn't there. Tidy them out without changing shooting, ammo or projectile behaviour.

In the release-using path, after the server-side check casts entityLiving to ServerPlayerEntity, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and never uses the results. The ammo lookup that follows works only on the player and ShootableItem. In the projectile's tick, x, y and z are read into locals. After that comes a lone func_212360_k() call whose result is also dropped, and then the field_70254_i check that removes the shot once it lands. The three position getters look like plain accessors, so dropping them should be harmless. What func_212360_k does is unclear to me, so before removing it I need to confirm it has no side effect the projectile relies on.

I'm only deleting, not reworking the ammo scan or the landing logic, so the risk stays small. The same kind of cleanup is going into sibling files: the unused getter calls in the tractor entity, the array-wrapped CombinedInvWrapper and its IItemHandlerModifiable import, and the negated door-half comparison. A manual check should confirm that shots still consume ammo, spawn correctly and vanish on landing.